In the kiosk narrated-article view model, the play-all handler names its parameter `listOfSongs`, but what it receives is a list of `NarratedArticle`, not songs. That misleads anyone reading or calling it. The name should describe narrated articles, with no change in behaviour.

`onPlayAllButtonClick` takes a `List<NarratedArticle>` and passes it to `audioPlayerManager.playAll` together with `AudioTrackingSource.FrontPage` and `dialogHelper!!`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The parameter is called `listOfSongs`, probably a name carried over from music playback code. The type and the class name both say these are narrated articles, so the name contradicts what the function works with. I'll rename it to `articles` and update its single use in the `playAll` call. The comment about error logging and the no-network case is accurate, so it stays.

In Kotlin, callers that pass the list positionally are unaffected. Any caller using the named argument `listOfSongs =` would break, so a quick search for that is worth doing. Nothing changes at runtime, so no new test is needed. Existing play-all tests should pass as they are.